When the server sends back an empty or unreadable answer, the sub-category screen (and other screens like it) can crash instead of telling the user something went wrong. It should show a short message that the answer could not be read, and the app should keep running.

Right now `showResponse` parses the result into a `SubCategoryResponse`. On failure it puts `response.getMessages().get(0)` in a Snackbar. Gson's `fromJson` returns null for an empty body, so that call can dereference null and crash the screen. Malformed JSON throws `JsonSyntaxException` instead, and I am catching that centrally in `AsyncTasks`. The null case, though, reaches each screen, so each one has to deal with it. `VerifyActivity`, `TestomonialActivity`, `DashboardFragment.updateSlider` and `DashboardActivity.succeeded` all share the same pattern.

I keep the fix inline: the Snackbar shows `getString(R.string.unreadable_answer)` when the response is null and the first server message otherwise. I also update the doc comment. The success check in this class still needs a look, to be sure a null response actually falls through to the else branch rather than failing there first. The `unreadable_answer` string resource has to be defined. A test should feed an empty body and expect that Snackbar text, not a crash.